The person card's content lambda is hard to read and maintain. Where each node's composite key hash is written, and where the location pin icon is loaded, the code calls helpers with unclear names (`jn.d_2.s` and `rm.b_2.F0`). Nobody can tell what those steps do without tracing into them. Two `Text` calls also sit on single very long lines.

I want these spots to say plainly what they do, through the composer's own methods and the existing bridge for painter resources. Rendering and recomposition behaviour must stay exactly the same. The same cleanup is being applied across the other screens that share these patterns.

In `PersonCardContent` there are three places (the column, the location row, and the later layout in the other variant) that follow the same node-setup sequence. Each sets the measure policy, the local map, then conditionally the composite key hash, then the modifier. The key step is guarded by `composerImpl.inserting || composerImpl.rememberedValue() != compoundKey`. Inside the guard it calls `jn.d_2.s(compoundKey, composerImpl, compoundKey, setCompoundKey)`. The pin icon's painter comes from `rm.b_2.F0(R.drawable.pin_location, composer, 0)`. Neither name says anything about its purpose, so the file reads as a chain of calls whose meaning has to be guessed.

The shape of the key helper's arguments is the value, the composer, the value again, and the setter. That probably means it stores the value as the remembered value and then applies it through the setter. This is the usual key-hash update that follows such a guard. The painter helper takes a resource id, the composer and an int. That probably matches `painterResource`, and a `PainterResources_androidKtBridge` already exists for it. Before switching, I still need to confirm both readings against the helpers themselves, because the rewrite is only right if behaviour is unchanged.

I will write the two composer calls inline, `composerImpl.updateRememberedValue(key)` followed by `composerImpl.apply(key, setter)`. I considered adding a small named wrapper instead. That would just be another hop and would not match the rest of the file, which already calls `composerImpl` methods directly (`inserting`, `rememberedValue()`, `endNode()`). For the painter, calling the existing bridge fits how `TextKtBridge`, `SpacerKtBridge` and the others are used here. The bridge needs an import. The guard condition, the order of the `UpdaterBridge.set` calls, and the paired `endNode()` calls all stay as they are. Other unclear calls such as `jj.d_2.n`, `io.sentry.config.a_2.Z` and the `androidx.compose.foundation.layout.d_2` helpers are left alone so the change stays focused.

Order matters. The remembered value must be updated before `apply`, both calls must stay inside the guard, and the row must reuse the `setCompoundKey` fetched for the column, as it does now. If the update were skipped or reordered, the key would be rewritten on every recomposition or compared against a stale value. The `Text` calls I break across lines must keep every argument, including the trailing `384, 0, 130994`. A dropped or shifted positional argument would still compile, because many of the arguments share a type, and could silently change text styling.

The same pattern appears in `OnboardingItemContent`, `ShareResetContent`, `ComposeContentLambda2` and more screens. Each one needs the same key-write replacement, plus the painter bridge import wherever an icon is loaded. `ShareResetContent` also replaces `vo.a_2.s0` with `.clip`, which needs the `androidx.compose.ui.draw.clip` import. I will do them together so the codebase stays consistent.

A test should pin down that the card still renders the name, the pin icon and the location text, with the same sizes and spacing. A screenshot comparison against the current output would catch any argument slip in the reformatted `Text` calls. Recomposing with an unchanged key should not trigger the key setter again, while first composition and a changed key should. At minimum the module must compile, and existing UI tests for these screens should still pass.